The eagle warrior's saved-data reading asks for its room and post lists with a bare number as the element type. Nobody can tell what that number means without looking it up. It should use the named tag-type constant, matching the other monsters, and the loading behaviour must not change.

In EagleWarrior's method_5749, both the ROOM_TAG and POST_TAG lists come from tag.method_10554 with the literal 6 as the requested element type. The room is rebuilt only when exactly six values come back. The post is rebuilt through setPost only when exactly three come back. The literal is the only place that says these are lists of doubles, which method_10611 then reads. SetServant has the same problem with 11 for UUID int arrays, so I'm fixing the pattern across files.

I'll pass class_2520.field_33256 for both lists instead of adding a local constant. That keeps one source of truth next to the tag types. I need to confirm that field_33256 really is the double type id, equal to 6. If it isn't, lists would come back empty, and the room and post would silently stop loading. The size checks stay as they are. A test should save a bird with a room and a post, read it back, and check both are restored.